Every screen that sends a verification code has to remember to stop the 60-second countdown on its send button when the screen is destroyed. Each screen repeats that cleanup, and any screen that forgets it leaves the timer running after the screen is gone. The countdown should stop by itself when its screen goes away.

Right now RegisterE3DActivity keeps the CountDownTimerUtils in a countDownTimer field. It creates and starts the timer after a successful send (code == 0), and in onDestroy it cancels the timer and nulls the field. The login, forgot-password, cancel-account, bind-phone and bind-email screens all copy this pattern. The timer only exists to drive the send button, so its lifetime really belongs to that button. If each activity manages it, any screen that omits onDestroy ends up ticking against a view that is no longer on screen.

Instead, I'll have CountDownTimerUtils register an attach-state listener on the TextView it receives and call cancel() in onViewDetachedFromWindow. A lifecycle observer on the activity would be the other option, but the constructor only gets a Context, and that is getApplicationContext(), so the view is the only lifecycle handle available. With that in place, this activity no longer needs the field or the onDestroy override, and the timer becomes a local variable. The other screens get the same cleanup. A test should check that detaching the button cancels the countdown and that cancel() is harmless if the timer has already finished. Whether the button ever detaches briefly while its screen is still alive still needs a look.